The my-account screen no longer builds. Its calls to the number formatter and to the presenter's action-click handler use argument names that the real declarations do not have, and the settings and logout rows pass null where the contract does not allow it. Sibling presenters have the same kind of mismatch in how they get the context and build record data. I want the module to compile again while every row behaves as it does today: same click routing for details, settings and logout, and the same point and progress formatting. Until then nothing in this area can ship.

In BpMyAccountScreen every click handler calls presenter.actionClick with the named arguments tag and type, and every handler except logout also passes arg. The contract in BpMemberContract declares that method as actionClick(myAccountDetailsRecordTag, dynamicAttributeCode, tag), so the last two names do not resolve. The first name, tag, exists but means something else. The logout handler passes the record tag under the name tag, which would bind it to the String? slot if it compiled at all. The formatter calls have the same problem: they pass sign, grouping and moneySign to ClmTextUtils.getNumberFormattedString. I still need to confirm against ClmTextUtils, but its parameters are probably acceptZeros, useGrouping and suffix.

The values also fail type checking, not just the names. The detail-record handlers pass type = null for the dynamic attribute code. The settings row sends null for the record tag and carries only "ACTION_SETTINGS". The contract currently has non-null MyAccountDetailsRecordTag and String for those two parameters. From the screen's side I can either invent placeholder values or widen the contract. Widening is the honest choice, because the screen really has no dynamic attribute code and the settings row really has no record tag. A sentinel would only hide that fact from the presenter. So I am making both parameters nullable in the contract, leaving the trailing tag at its null default so the logout call can omit it, and renaming the screen's arguments to the declared names.

I considered switching the calls to positional arguments to get past the naming issue. I rejected it because there are two nullable strings and a nullable enum in a row. Positional calls would make it easy to swap the record tag and the string tag silently, which is exactly the confusion the current code already has. Named arguments that match the declaration keep each value tied to its meaning. I also considered adding parameter aliases to ClmTextUtils. That would leave two vocabularies for one function, so I am adapting the callers instead.

For formatting I am keeping each call site's intent. The progress tracker's current and max values keep grouping on, and the max value keeps the points sign, now passed as the suffix. The header's mainPointsBalance keeps grouping off. The flag that was called sign maps onto acceptZeros. I need to check that this flag controls whether a zero balance prints rather than being blanked, because a new account with zero points must still show 0 in the header and tracker. The header balance is nullable, so the formatter's behaviour for null needs a look too.

The same cleanup has to reach the other presenters. BpMyAccountPresenter, BpPreferencesPresenter and BpChangePasswordPresenter read view.context, and the view contract probably exposes getContext() rather than a property, so those reads switch to view.getContext(). Their BpMyAccountDetailsRecordData constructions use stale names and need to match the data class: label, labelAdd, code, recordType and myAccountDetailsRecordTag. The actionClick implementation in BpMyAccountPresenter must take the nullable signature. Its branching then has to handle a null record tag and still route on the string tag, so "ACTION_SETTINGS" reaches settings.

Compilation is the first check. Beyond that, a presenter test should pin down three routes. actionClick with a null record tag, null code and "ACTION_SETTINGS" must go to settings. LOGOUT with no tag must trigger logout. A detail record must be forwarded with its own tag. On the formatting side, a test should show that a zero value still renders, that grouping separators appear in the tracker but not in the header, and that the points suffix is appended to the max value.